The image cache test for J24 covers only two of the loader's paths: downloading a picture and saving it to disk, then reading it back from disk once the server is down. It never shows that a cache which has already loaded a picture returns it from memory. A regression there would go unnoticed. The test should also prove that, with both the server and the file gone, the same cache still returns the picture at once.

Today the test starts a local server that serves a PNG and deletes any old copy in the cache directory. A `load(url)` helper builds a fresh `ImageCache` on every call and waits for the callback to hand back a bitmap. The test checks the first load and that the file now exists. It then stops the server and loads again, which can only be served from disk. Because the helper always makes a new cache, the in-memory layer is never exercised.

I'll change the helper to take the cache as a parameter. The first load gets a throwaway instance. After the server is stopped, I keep one instance, load through it from disk, then delete the file. Asserting that the delete succeeds also confirms the file was really there. I'll keep the `File` in a local so the exists and delete checks use the same path.

For the memory check I won't wait on the callback. As I understand it, `loadBitmap` returns the bitmap directly on a memory hit and null on a miss. So the test should compare that return value with `sameAs` to the served picture, passing a no-op callback. That pins down both points: the picture comes from memory, and it comes at once rather than asynchronously. The class comment should also mention the memory step. The other helpers that the other test classes are moving into the base class don't touch this test.